The hand-written config mapping implementations, such as `ManagementRuntimeAuthConfig$$CMImpl`, still build `ConfigMappingContext.ObjectCreator` through a constructor that takes the context as its first argument. That no longer matches the current `ConfigMappingContext` API. They need updating so they compile and behave like the real mappings.

Today the constructor fills `permissions` and `rolePolicy` by calling `new ConfigMappingContext.ObjectCreator(__cm, "permission"/"policy", false)`. It then calls `.map(String.class, null, null, null, null)` and `.lazyGroup(...)`. The updated `ConfigMappingContext` probably makes `ObjectCreator` an inner class bound to its context, so it has to be created as `__cm.new ObjectCreator(name, false)`. The context argument goes away. I keep the path strings, the `false` flag and the group types, so the resulting maps stay the same.

With the new API, an untyped trailing `null` in `map(...)` probably becomes ambiguous between overloads, so I cast it to `(Class) null`. I make the same edits in the sibling implementations: `AuthRuntimeConfig`, `ManagementConfig`, `PemKeyCertConfig` and `LogRuntimeConfig`. Some of those also use `$` in nested type names, which I switch to `.`. A test should check that these classes compile and that the `permission` and `policy` maps load their lazy groups.